The code in this holder class is hard to read. It has unused locals: an `AtomicBoolean` read from `BillingLog.enabled` in two logging paths, and an `sdkInt` read in `consume`. It has casts that do nothing and a clumsy local name in the loudness-controller setup. The empty-list supplier class has a name, `SharedLambda`, that says nothing about what it does. Two exception messages go through helpers where plain string concatenation would do. Please tidy all of this, and rename the supplier everywhere it is used, so the code says what it means. Behaviour and message text must not change.

In its current state the class carries a lot of noise. `consume` reads `android.os.Build.VERSION.SDK_INT` into `sdkInt` and never uses it. It also casts `this.second` to `TimestampTracker` just to pass it to `Checks.checkStateNotNull`, and the line after that casts it again anyway. The billing-disconnect path and the setup-failure path each copy `BillingLog.enabled` into a local `logEnabled` that nothing reads. The missing-properties check casts `this.first` to `String` and `this.third` to `Priority` before comparing against null. The array-formatting loops cast a `String` to `CharSequence` before calling `append(..., 1, length - 1)`. None of these change what runs. They only make a reader stop and wonder whether they matter.

The callback drain passes `new SharedLambda(8)`, and its own doc comment says it supplies a new empty list, with 8 as the only kind used. I want to rename it `EmptyListSupplier` so the call site reads plainly. The constructor argument stays as it is. Changing the signature would touch more call sites than this cleanup is worth, and the class ignores the value anyway. Because this is a rename, every other file that refers to `SharedLambda` has to move to the new name in the same change, and the import here changes with it. I still need to search the project for any remaining references.

For the loudness controller, the local `createLoudnessCodecController` becomes `controller`. The order stays the same: the new controller goes into `this.third` first, and then each tracked codec in the `HashSet` is offered to it, with any rejected codec removed through the iterator. The comments above that block already describe this, and I keep them.

Two message builders use helpers where plain concatenation would do. `"No encoder for " + String.valueOf(value.getClass())` becomes a direct concatenation with `value.getClass()`. String concatenation calls `String.valueOf` on the object, so the text stays the same. The resource-not-found message goes through `Strings.concat` with three parts. I will write it as `"Local Resource Not Found. Resource: '" + source + "'."`. That matches as long as `Strings.concat` simply joins its arguments, which I expect but still need to check. Once I confirm it, the `strings.Strings` import can go. The `AtomicBoolean` import also goes once both `logEnabled` locals are removed.

Edge cases are few, because no control flow changes. The dropped casts could only have mattered by throwing `ClassCastException`. The null checks compare the same fields. `checkStateNotNull` receives the same reference, and its return value was never used. I do need to confirm that `Checks.checkStateNotNull` accepts an untyped argument without the cast, and that the `append` call still resolves to the `(CharSequence, int, int)` overload. A `String` cannot match the other three-argument overload, `append(char[], int, int)`, so it should.

Tests should pin down the behaviour that has to survive the cleanup. The encoder failure should still read "No encoder for " followed by the class's string form. The resource failure should produce exactly the quoted message. Codecs the new loudness controller rejects should still be dropped from the tracked set. The drain in the disconnect path should still receive a fresh empty list from the renamed supplier. The missing-properties message should still list " backendName" and " priority" in that order.